Attribute fetching still reaches the shared mapper through a separate interface type, while the rest of the app is moving to a single mapper with one readable mapping method. The attribute response handling should use that single mapper directly and keep producing the same attribute models.

In GetAttributesOperation, the onResponse handler for AttributeODataResponse assigns Mapper.INSTANCE to a local variable typed as EntityMapper, an interface with an unclear name imported from the unnamed package. It then builds a list of Attribute models from the response. The same pattern shows up with DtoMapper in ODataApiImpl, and DefaultCinemaService calls a method named a. The mapper is becoming a single enum whose public entry point is map(source, destinationType). It copies properties by case-insensitive name from getters or fields, and leaves any unmatched property at its initial value. Keeping the interface-typed local ties this file to a type that is going away.

I will declare the local as Mapper and drop the EntityMapper import. I am not adding a new abstraction because every caller already uses the singleton. I still need to check that the loop body calls map rather than a, and that Attribute has a no-argument constructor. A test should map an Attribute2 into an Attribute and check the copied properties, including a name that differs only in case.